The click handler for the prevention dialog's buttons reads the dialog fragment's listener field directly. The fragment is moving to exposing its listener only through an accessor, which breaks this access. The buttons must still notify the listener and close the dialog.

Today the handler switches on a type. Case 0 calls onDismissRequested, case 1 calls onConfirmClicked, and anything else calls onCloseClicked. Each branch first null-checks dialogFragment.listener, then always calls dismiss(). Those field reads are what stop working once the listener sits behind a getter, probably because the fragment now holds it as a Kotlin property. The sibling suggest-dialog click listeners are being moved to getListener() in the same way. So I switch each read to getListener() and leave the control flow alone.

I could copy the siblings and read the listener once into a local. Calling getListener() twice should be harmless, though, since nothing on the click path changes it between the check and the call, so I keep the current shape. The behaviour to preserve has two parts. A null listener skips the callback, but the dialog is still dismissed. The callback always runs before dismiss().

A test should cover types 0, 1 and one other value. For each, it should confirm the matching callback fires and then dismiss follows. It should also confirm that a null listener still dismisses.